The Robolectric ApplicationTest starts and stops the promo campaign HTTP server by hand, holding its own server handle. Other tests probably need the same setup, so starting and stopping the server should go through one shared helper. Test classes should not each manage the server's lifecycle themselves.

Right now ApplicationTest imports com.sun.net.httpserver.HttpServer and promo.CampaignServer and keeps a static mServer. In @BeforeClass it assigns CampaignServer.start(), and in @AfterClass it calls mServer.stop(0). That binds this test class to the server type and to the stop delay. Any other class that needs the campaign server probably repeats the same code, and the copies can drift apart.

I'll switch both hooks to Launch.startServer() and Launch.stopServer(). Then I can drop the HttpServer field and the two imports. Launch is referenced without an import, so it is probably in the test's own package. I still need to check that it really exposes those static methods and keeps the single server reference itself. A second startServer from another class should not leak or clash on the port, so Launch probably needs to handle that. The existing tests in this class should still pass unchanged. The key thing to confirm is that the server is up before the tests run and is released after the class finishes.